The row binding for the file list maps its child views through literal integer IDs, such as 2131363892, in its id-to-slot table. These numbers break silently whenever resource IDs get renumbered. The table should refer to the layout's named view IDs so it stays correct and readable.

Right now the static initializer in ListItemBinding fills sViewsWithIds with six raw integers and maps them to slots 1 through 6. Slot 0 is presumably the root. Nothing ties those numbers to the layout. If the resource table shifts, the lookup quietly binds the wrong view or none at all, and the casts to TextView and the other types fail at runtime. I'll import io.hrms.ixnodor.R and use R.id.textViewFileName, textViewFileDate, linearLayoutAction, textViewRestore, textViewDownload and imageViewMore, keeping each slot index exactly as it is. The constructor's casts depend on that order.

This isn't a one-file issue. The sibling bindings use the same literal pattern, and some of them share IDs such as imageViewMore and textViewFileName. I'll convert them all together with the same R import. A test should inflate each row layout and check that every field is non-null and of the expected type.